When a passenger cancels a ride that a driver has already accepted, the cancel sheet's confirm button ignores the selected cancellation reason. The ride should be cancelled with the reason the passenger chose, so the backend records it. Cancelling with no reason selected should still work.

In the TYPE_CANCEL_RIDE branch of BottomSheetDialogMaster, cancelRideViewInfo.reasons is bound into cancelReasonRadioGroup and otherReasonET. The grey button passes the current text. The black button only calls actionListener?.onButtonBlackClicked() with no argument and then dismisses. So whatever radio option or free text the passenger picks never leaves the sheet. MapScreenActivity.cancelRide is being changed so that Yes is the black button and the reasons come from the login's app settings. That makes the black button the path that has to carry the chosen reason to cancelEngagementAfterAccept.

I want to move the black button's handler into a named click class, CancelReasonSubmitClick, built from the sheet and its bindings. It can read the checked radio button or the "other" text at click time, hand that to the listener, and then dismiss. I'd rather do that than grow the inline lambda. I also need to update the comment that says the black button passes no argument.

Edge cases are no selection and an empty "other" field. In both, the cancel should probably still go through rather than block. A test should open the sheet on an accepted ride, select a reason at a given index, press the black button, and check that the ride ends up CANCELLED with that reason. It should also cover cancelling with no selection.